Some fragments cannot build because they create their view-binding delegate under names this file does not offer. Only the `b` factory exists today. The chat screens call it `a`, and the conversations screen calls it `viewBinding`. Those screens should compile and get the same view-binding behavior as every other fragment.

This file has one Fragment extension, `b`. It takes an optional `clearBinding` callback that defaults to a no-op and returns a `FragmentViewBindingDelegate` built from the fragment and that callback. The type parameter is bounded by `com.valsafen.android.internal.db.c`. The name `b` is unclear, but callers depend on it. The chat screens reach for `a` and the conversations screen for `viewBinding`, and neither name resolves. I could rename the call sites. That spreads edits across screens I would rather leave alone, and it keeps `b` as the only entry point, which other callers probably still use.

So I am adding two more extensions with the same signature, the same bound and the same default, each building the delegate directly. One could forward to `b`, but building the delegate directly keeps each one readable on its own. There is one edge case: an unqualified `a` or `viewBinding` inside a fragment could clash with a member of the same name, so the call sites still need a look. A test should check that all three produce a delegate that invokes the supplied `clearBinding`.